After the language popup on the stock norms screen is opened and then closed, the screen stops responding properly. Any later call that shows a language section or a what's-new section keeps writing to the popup's views, which are no longer visible, so the activity layout never changes. Once the popup is dismissed, those calls should update the activity's own layout again, just as they did before the popup was first opened.

At present, `showLanguagePopup` inflates `R.layout.stockpopup`, and as its Javadoc states, it repoints the language fields and the what's-new fields at the popup's own views. That covers `englishLayout`, `malayalamLayout`, `tamilLayout` and the six what's-new `LinearLayout` fields. Nothing ever restores them. After the popup is dismissed, every show method keeps mutating views that belong to a detached popup. The fix is to register a `PopupWindow.OnDismissListener` on `languagePopup` before `showAtLocation`. The listener re-runs `findViewById` for the nine fields against the activity's IDs (`parentenglish`, `parentmalayalm`, `parenttamil`, `ll_what_new` and the rest). I prefer this to keeping two separate sets of fields because every show method already reads these shared fields, so only the targets need restoring. One thing still needs checking: that these IDs match the ones used in the original lookups, probably in `onCreate`.

Edge cases: the popup's background drawable is set, so dismissal can also come from an outside touch or back press, and the listener covers all of these paths. If the popup is opened a second time, it repoints the fields again and the dismiss listener restores them again. The listener does not restore any visibility state that existed before the popup opened. It only restores which views are targeted. I also update the Javadoc to describe the restore. A test should open the popup, dismiss it, call a language show method, and assert that the activity's own layout changes visibility.